The payment detail model still calls the fine-cost check on cost components with function-call syntax, but that check is now read as a property. The model must follow that form so it compiles. Penalties must still be found and kept out of additional costs.

Two places in DetailPaymentModel call `cost.isFineCost()`. The first is `isAdditionalCostType`, which rejects a cost whose `originalType` equals `PARAM_DEPOSIT` (ignoring case) and also rejects fine costs. The second is `getPenalty`, which returns the first entry in `costComponents?.otherCosts` that is a fine cost, or null. The fine-cost check on CostComponentModel now reads as a property, so these call sites have to drop the parentheses. I could keep a function wrapper on the cost model so these calls stay unchanged, but that gives two names for one check, and the property is the cleaner form.

The same class also moves its rupiah formatting calls to receiver style, such as `amount.toStringRupiah()` and `value.toStringRupiahMinus()`. I'll keep that consistent. Other callers of the old function form elsewhere in the project still need a look.

Logic stays identical, so tests should pin down two things:
- `getPenalty` returns the first fine entry, and null when `otherCosts` is null or has no fine.
- `isAdditionalCostType` excludes a deposit in any letter case as well as fines.